When the audio player service is not running, this audio list fragment still registers a service connection on startup, but teardown never releases it, so the connection leaks. Its cache listener is also only removed when cache mode is on, so outside cache mode the fragment probably stays registered after teardown. Teardown should fully release both, and stay harmless if it runs twice.

The bind call passes flags 0, so there is no BIND_AUTO_CREATE. If the AudioPlayerService is not already running, onServiceConnected never fires and serviceBound stays false. The connection is still registered with the context, though. Teardown only calls unbindService inside the serviceBound branch, so in that case the connection is never released. I don't want to call unbind unconditionally, because unbindService throws IllegalArgumentException for a connection that was never bound, and teardown can run twice. So I'll add a separate private flag. It is set right before bindService, and teardown checks it, clears it first, and then unbinds. serviceBound keeps guarding only the player listener removal, since that listener exists only after a real connection.

removeCacheListener wraps the removal in an isCacheMode() check, yet it fetches the cache with getCache(!isCacheMode()). Inside that check the argument is always false, and outside cache mode nothing is removed. The listener is probably added through the same getCache(!isCacheMode()) call regardless of mode, which I still need to confirm at the registration site. Dropping the inner condition and keeping only the cacheKey emptiness check fixes this.

Tests should cover three cases. Binding while the service is absent, then tearing down, should call unbindService exactly once. A second teardown should not throw. The cache listener should be removed when cache mode is off.